String decoding for log and analytics text is spread across several helpers: StringCipher.decode, codec.decodeString, and F8.d_2.n. Code should go through one shared decoder in the app core instead. That keeps callers consistent and lets the old helpers be retired.

BitmapLoadCallback builds its Logger2 message by concatenating several StringCipher.decode("", "") calls with the position, the item id, whether rotation differs from targetRotation, targetRotation, and rotation. Nearby classes such as CropLayoutListener, CropSizeUpdater and DirectoriesActivity do the same. The menu classes use F8.d_2.n, and the ad and view classes import codec.decodeString. Having three entry points for the same job is the need here. I am routing everything through AppHelper.decodeString in app.core2. Using it through the companion means call sites keep the same two-argument shape.

In this file I replace the StringCipher import with app.core2.AppHelper and swap each call in place. The concatenation order and the rotation comparison stay as they are, and nothing else in the callback changes. The sibling files need the same import swap. A test should check that the logged message still comes out the same for a given item, and whether StringCipher can be deleted still needs a look.